Null-argument checks and equality comparisons across the code base go through an unclear helper, j_2, from package C6, called as f, a and c. Readers cannot tell from the call site what it checks. The wanted outcome is for these sites to use the standard Kotlin runtime intrinsics that say what they do. Behaviour should not change, so the code becomes easier to read and maintain.

Today the serializer's encode method a calls j_2.f on the encoder and on the JsonDataKeyboard value, and the decode method d calls it on the decoder. Each call passes the parameter name as a string. Other classes use the same helper, for example JsonDataKeyboard.equals uses j_2.a, and DpadArrowsPainter uses j_2.c on a map lookup. From the parameter-name strings, f is a non-null parameter check, a is a null-tolerant equality check and c is a plain non-null assertion. Those match Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I am probably right about this, but I still need to confirm each helper body before swapping it.

The cleaner fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping the same name strings. Wrapping j_2 under a new name would leave a second path to the same checks. The C6.j_2 import then drops from every migrated file that imports it, and the files not covered here need the same sweep. A test should confirm that encoding with a null encoder or value still throws, and that the message still names "encoder" or "value". Serialization of a JsonDataKeyboard should come out unchanged.